The success callbacks in the order search presenter take their server response in a parameter named only `s`. The name says nothing about what the value is. This happens across several requests: sending an apply, fetching a device command, opening a device, finishing, and others. Sibling presenters and activities have the same habit with `s` or `object`. I want these parameters to have names that say what they carry, used the same way everywhere. Nothing else should change.

Each request in OrderSearchPresenterImpl has an anonymous callback. It casts the incoming object to String and hands it to a local handleResponse(String s). In most of these handlers the string is ignored. They only hide progress or show the opening state, show a toast such as "结束成功", and notify the view with showSuccess or onDeviceEnabled. One handler is different: it passes the string straight to view.showMessage, so there the value is the actual payload, probably a device command. Calling every one of them `s` hides which handlers use the response and which ignore it. Other classes drift too: EmergencyPresenterImpl, RepairPresenter and MessageDetailActivity use `s`, and MessagePresenter uses `object`.

I am renaming only the parameters. Where the value is unused, I call it `result`. In the handler that forwards it to showMessage, I call it `deviceCommand`, and I update that call to match. I thought about also renaming handleResponse or merging the handlers, but that goes past a naming cleanup. Each handler is a public method inside its own anonymous class, so a parameter rename cannot change any caller or override. The same rename goes into the sibling files so one convention holds across the project. There is no behaviour change to test. The thing to check is that everything still compiles and that the showMessage path still shows the server string exactly as before.